The quest-step fields carry misleading names. The short read from the stream, which the mission manager uses as the key for its mission table, is called `kind`. The mission type stamped on each step when it is created is called `target`. Loop counters and locals in the mission manager also carry stray suffixes such as `i2`, `i3` and `m2`. Anyone reading the loading and listing code is led to think missions are keyed by category and typed by target. The fields and locals should be named for what they actually hold, with no change in behaviour.

In the mission manager, `createMission` builds a step from a short type code and writes that code into `m.target`. The loading loop then stores each loaded step in `this.missions` under `m.kind`, which `QuestStep.load` reads from the stream after two discarded shorts. So `kind` is really the step's identifier, because it is the table key. And `target` is really its type, because it holds the very value passed to `createMission`. The names say the opposite of how the fields are used, and that is the whole problem. Nothing is wrong at runtime.

I am renaming the fields in `QuestStep`: `kind` becomes `id`, and `target` becomes `type`. The two usages here follow: the assignment in `createMission` and the key in the load loop. While I am in this file I am also dropping the numeric suffixes. In `getVisibleMissions`, the two loops run one after the other and never overlap, so both can simply use `i`. In the categorizing loop, `m2` becomes `m`. That only works if no other `m` is in scope at that point, and I need to check that before compiling. I am not introducing accessors or changing any types. The fields stay public shorts and ints, so this stays a pure rename. Every other reference to `kind` or `target` on a `QuestStep` across the project still needs a look, including subclasses like `KillMission`, because they must all move together or the build fails.

There is no behaviour to change, so a test should pin down the existing behaviour. Loading a serialized mission set should key each step by the short read after the two skipped shorts. Its type should equal the code passed to `createMission`. The visible, unfinished, unsubmitted and unreceived lists should keep their current contents and order.